The helper class that opens vendor-specific autostart and permission screens has a generic name that says nothing about its job, and its body is hard to read. Intent flags and SDK checks are raw integers, string checks carry needless casts, and the manufacturer switch works on a variable just called `str`. Anyone maintaining the per-vendor handling has to work out what each number means. I want the class to have a name that states its purpose, and readable code, with no change in behaviour for any manufacturer or Android version. The one caller must keep working.

Today `AppUtils` is a singleton reached through `INSTANCE`. It has one method per manufacturer, keyed by the hash of a vendor string, plus `openManufacturerSettings` to dispatch and `openFallbackSettings` for the generic app-details screen. Most vendor methods build an `Intent`, set flag 268435456, put the package name in an extra, set a component and start the activity inside a try block. The dispatcher switches on `Build.MANUFACTURER.hashCode()` and confirms each case with `equals` before it calls the matching method. Anything that does not match falls through to the generic screen.

The need is readability, not a defect. The name `AppUtils` hides what the class is for, so I am renaming it to `VendorSettings`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and writing the constant makes each vendor method state its intent plainly. In `openFallbackSettings` the checks `SDK_INT >= 9` and `SDK_INT <= 8` become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those are the same values, so the branches keep exactly the same bounds. These are compile-time constants, so the code that runs stays the same. In the dispatcher I rename the local `str` to `manufacturer`, which is what it holds.

The model checks pass `String` values to `StringsKt.contains` through explicit `(CharSequence)` casts. `String` already implements `CharSequence`, so the casts add nothing, and without them the call still resolves to the same overload with `ignoreCase` false. I leave the `checkThirdModel` flow alone, along with its note that the first test only decides whether the third is made. Its meaning is subtle, and rewriting the logic is outside a cleanup.

I considered going further. I could merge the near-identical vendor methods into one helper that takes a component, or swap the hash switch for a map of manufacturer names. The code itself points that way. But the methods differ in small ways: one uses `getApplicationInfo().packageName`, one builds the intent with an action, and the branches have different fallbacks. Folding them together risks changing behaviour on devices I can't easily check. The hash-named methods also stay as they are for now. Renaming them well would mean reading the encoded strings, and I leave those untouched. Every `Strings.decode` argument stays exactly as it is.

The rename has a caller. `BasePermissionManagerActivity` imports the class from `app.autostart.settings.vendor` and calls `openManufacturerSettings(this)` in `onItemClick`, so its import and call move to the new name. I still need to search the project for other references, including reflection, ProGuard or R8 keep rules, and any Java callers, because a missed one breaks the build or, for keep rules, fails only at runtime. The file itself has to be renamed to match the public class name.

A test should pin down that nothing changes in behaviour. For `openFallbackSettings`, a Robolectric-style test can capture the started intent and check that it carries `FLAG_ACTIVITY_NEW_TASK` and, on a modern SDK, takes the GINGERBREAD-or-later branch, with data built from the package name. For dispatch, setting `Build.MANUFACTURER` to a value that matches no case should end in the generic screen, and a null manufacturer should not throw. A compile check on the caller confirms the rename is complete.